The interceptor factories in the interceptors package are built on home-grown provider types: `Provider2`, `Lazy`, and the `support` helpers `Preconditions` and `ProviderAdapters`. The rest of the graph is moving to Dagger's own internal provider API. These factories need to line up with it. They should implement Dagger's provider type, accept it in their constructors and `create` overloads, and still accept a plain `javax.inject.Provider`. That lets generated and hand-wired components pass providers in without a custom adapter layer.

Right now `InterceptorsModule_PhilipsAuthTokenInterceptorFactory` implements `Provider2`, keeps its interceptor source as a `Provider2` field, and has two `create` overloads. One takes a `Provider2` directly. The other takes a `Lazy` and wraps it with `ProviderAdapters.asProvider2`. The class comment is a reminder that the factory is named after the auth token but yields the PhilipsAuthAndLanguageHeader binding from a PhilipsAuthAndLanguageHeaderInterceptor. I am leaving that naming alone. The problem is that these `deferred`/`inject`/`support` types don't match what Dagger hands around. Callers holding a `javax.inject.Provider` or a `dagger.internal.Provider` need the shim, or simply don't fit.

I'll switch the imports to `dagger.internal.Provider`, `dagger.internal.Preconditions` and `dagger.internal.Providers`, and use that `Provider` for the implemented interface, the field, the constructor parameter and the direct `create` overload. For the second overload I'm choosing `javax.inject.Provider` rather than keeping `Lazy`, because that is the form Dagger's `Providers.asDaggerProvider` adapts. That keeps the two-overload shape Dagger's generated factories use. I'll spell `javax.inject.Provider` out fully so it doesn't clash with the imported `Provider`.

The same edit applies to the RefreshSession, UserAgentHeader, PhilipsDefaultHeaders and Chucker factories. Any callers still passing a `Lazy` probably need a look, since that overload disappears. A test should check both `create` paths: passing a `javax.inject.Provider` and passing a Dagger provider should each yield a factory whose `get` delegates to the supplied interceptor.